The view binding classes look up their child view IDs through a nested `ViewIds` class on the app's `R`, instead of the standard `R.id` namespace where Android's resource IDs normally live. I want every binding to resolve view IDs through `R.id`. That keeps the bindings consistent with the generated resource class and with normal Android conventions.

In `AddonInfoBinding.bind`, each child lookup inside the `missingId` labelled block records an id before calling `ViewBindings.findChildViewById`: `addonInfoContainer`, `tvAddonInfoTitle`, `tvAddonNoCoverage` and `tvAddonTnCs`. Those ids come from `ViewIds`, imported as `com.gigcarshare.R.ViewIds`. The other bindings have the same pattern. Some import `ViewIds` directly, some also import `R`, and some write `R.ViewIds.x` inline. Standard Android resource IDs live in `R.id`, so I'm moving all of these to that namespace. Adding an alias class would only keep the nonstandard indirection around.

For this file, I swap the import for `com.gigcarshare.R` and change each lookup to `R.id.<name>`. The resource names stay exactly as they are, so the ids still line up with the layout XML. Files that already import `R` need the `ViewIds` import dropped and each `ViewIds.x` changed to `R.id.x`. Files that write `R.ViewIds.x` need `R.id.x`, and that includes any ids passed to `getResourceName` for the missing-view message. Since many files are involved, I'll grep afterwards to confirm no `ViewIds` reference is left. Then I'll build to confirm every name exists under `R.id`. A good test inflates each layout, calls `bind`, and checks that it succeeds without throwing the missing-view exception.